Sign-up cannot get past its phone step. Once the code check confirms a phone, it always goes on as though it were a sign-in by that phone, even when the phone was entered during sign-up. The sign-up never learns that its phone is confirmed, so it cannot move on to the profile step. A right code during sign-up should record the confirmed phone and continue the sign-up.

Right now OTPCheckPresenter's confirm success handler always calls startAuth with AuthState.byPhone, passing the new sid and the phone (validatedPhone, or data.login if that is missing). That was fine while the phone check only served sign-in. The sign-up's phone screen now sends its phone through auth.validatePhone and opens this same code check. So a confirmed sign-up phone lands in the sign-in path. The sign-up's data holder never gets the confirmed sid and phone, and its next step never runs. The auth data already carries an isSignUp flag, so I branch on it. On a sign-up, a small helper writes the sid, the phone and isPhoneConfirmed = true into signUpStrategy.dataHolder and calls signUpStrategy.nextStep(). Sign-in keeps its current path. The phone stored is the same one sign-in would use, validatedPhone or else data.login. The error path stays as it is.

I'd rather do this than send a sign-up through startAuth and have it sorted out later: the strategy owns the steps, and the holder is what the final sign-up call reads. A test should type a phone on the sign-up screen and enter the code. It should then check that validatePhoneConfirm got the validation's sid, that the profile step opens, and that the holder ends up with the phone, the confirm's sid and the confirmed flag.